This file and many others import resource aliases such as IdRes2, Layout2, ResDrawable and StringRes2 as if they were top-level symbols in app.startup, appres and baseres. Those imports should point at the real generated resource classes, under the same short names, so the files resolve cleanly and the call sites stay untouched.

Right now the file imports app.startup.IdRes2, app.startup.Layout2, app.startup.ResDrawable, appres.StringRes2 and baseres.LayoutIds. These read as standalone declarations. What they mean is the id, layout, drawable and string nested classes of each module's generated R. I want each import to name the real nested class and keep its current name with an import alias, for example app.startup.R.id as IdRes2 and baseres.R.layout as LayoutIds. That way every use in the body, like IdRes2.something or Layout2.something, stays as it is. The other option is renaming every reference to R.id or similar. That touches far more lines, and it clashes because several modules' R classes are used in one file.

The same mapping has to be applied everywhere these aliases appear, including ColorRes to R.color and the res. and app. string packages. Each file keeps its own source module, so appres stays appres and is not folded into app.startup. Imports that are not resource aliases, such as app.startup.PopupAction or BottomNavigationWallet, stay as they are. A build of the affected modules shows whether each aliased resource reference still resolves.